The shared static `GameCanvas.selection` is really the chosen difficulty level. Fighter reads it to scale experience, to scale stats in `recalcStats`, and to pick drop chances. Other code reads it to control rain and lightning, item grade limits, unit spawn steps and perk levels. The name suggests a generic menu cursor, so every reader has to work out its meaning again. Rename it to `GameCanvas.difficulty` so its purpose is obvious wherever it is used.

`GameCanvas.selection` is a static byte that holds the difficulty the player chose. In Fighter it drives the experience switch, with case 1 giving (24 + level*6)*1.2. It also drives the stat switch in `recalcStats`, which the Javadoc describes as scaling by 0.8, 0.6 and 0.4. In `pickDrop` it indexes `LevelData.cornerOffsetsA`. The name hides all of that, and comments elsewhere already have to explain "selection (difficulty)". The fix is a pure rename of the field on GameCanvas, with no change to value, type or meaning. I could add a separate `difficulty` alias and keep `selection`, but two names for one state is worse than one clear name. The field is public and static, so every reader and writer must change together. That includes Actor, Unit, ItemBag, GameScreen's `drawRain`, GameCanvas's own perk update, and the test harness and SaveTest, which assign and assert on it.

While I'm touching GameScreen, its `inventory` field actually holds the item just used, and it shadows the idea of `GameCanvas.inventory`. I'll rename it to `usedItem` in the same pass. In Fighter's `recalcStats` Javadoc I'll update the field reference. Behavior must not change, so the existing SaveTest checks are what pin it down. One asserts difficulty 0 after the menu flow, and another round-trips saves with difficulty set to s % 3. Both should pass unchanged apart from the name.